In RasTSDataSet, calling checkFilteredTSRecords with a null proxy list reloads every TSRecord instead of checking them. This breaks the method's contract as a read-only completeness check. With null, it should simply check all TSRecords for the information TSRecordCreator needs, with no loading side effect.

Right now checkFilteredTSRecords has two paths. When it gets a filter list, it narrows the records through getFilteredTSRecords and passes that Vector to checkTSRecords. When the list is null, it returns loadTSRecords() instead. That means a plain check quietly reloads data. The null path also answers a different question than the filtered path: it reports whether loading succeeded, not whether the records are complete. The Javadoc even says as much ("all TSRecords are loaded instead"), which looks like an accident and not a design choice.

The fix that matches the filtered path is to run checkTSRecords on getTSRecords() for the null case, and to reword the comment to say "checked". Before relying on it, I still need to confirm that getTSRecords returns a Vector checkTSRecords accepts, and whether it can be null or empty when nothing is loaded yet. Callers that quietly depended on the load side effect also need a look. A test should confirm that a null list returns the same result as passing every proxy, and that nothing gets reloaded.